The local names in StartFragment's showStartAnim carry leftover numeric suffixes and vague abbreviations (animationSet1, aa, bigAnimation1). They don't say what each animation does, which makes the one-second start animation harder to read and adjust. The names should describe the fade-in and the shrink-to-normal scale, and the animation's behaviour should stay exactly the same.

showStartAnim builds an AnimationSet with shared interpolation. It adds an AlphaAnimation from 0.5 to 1.0 over 1000 ms and a ScaleAnimation from 1.4 to 1.0 on both axes, centred at half of the view's own width and height. The scale also lasts 1000 ms and has fillAfter set. The set then starts on help_four_back_img. The trouble is only the names. "1" suggests a second set or scale that doesn't exist, "aa" says nothing, and "bigAnimation" reads as growing when the scale actually shrinks from 1.4 to 1.0.

I'll rename them to animationSet, fadeIn and scaleDown. Every argument, duration, the fillAfter call and the order of addAnimation stay as they are. This goes with similar naming cleanups in other fragments, such as the flag fields that become renlingAfterPost and inviteAfterJoin. These are all local variables, so nothing outside the method refers to them and nothing else has to change. Since behaviour doesn't change, there is nothing new to test. A check that the method still builds and the image still fades in and shrinks is enough.